The progress dialog's background worker is Java code that cannot read the dialog's stop flag, so finishing the dialog does not reliably stop it. Updates queued just before dismissal can also still reach views that are gone. Finishing or dismissing should cleanly stop the progress updates.

ProgressDialog2 keeps its stop flag in a private Kotlin property, isActive, which finishProgress clears. The worker loop lives in ProgressIncrementRunnable, a Java class that reads the dialog's fields directly. It currently checks dialog.isRunning, which does not match that flag, so the loop has no reachable way to see that the dialog was finished. I am exposing isActive as a plain field with @JvmField, the same way progress and handler already are, and pointing the Java check at it. A getter would also work, but direct field access matches how the runnable already reads progress and handler.

A second problem stays. The loop only stops after its current one-second sleep, so one more increment can still be posted to the handler after dismissal. That posted block changes progress and the progress bar on the main thread. I am having it return early when the fragment's view is null, so nothing runs against a destroyed layout.

A test should check two things. After finishProgress, the loop stops once its sleep ends. After dismissal, any block still pending on the handler does nothing.